The metering air switch's settings test covers energy statistics, the electricity price screens and over-current protection, but nothing checks the over/under-voltage screen reached from the same settings page. A user who turns voltage protection on and confirms should have protection enabled on the breaker, with the stored limits kept inside the allowed 175–260 V range. For example, an over-voltage value of 300 should come back as 260, and an under-voltage value of 180 should stay as it is. Extend the existing scenario so this behaviour is exercised and guarded against regressions.

The scenario in ElectricityTest builds a SmartHomeSession and adds an airSwitchController breaker whose state is a map. It then walks the settings screen: energy statistics, the price set and fixed-price screens, and OverCurrentActivity. There it picks the "32A" row, confirms with rl_rightsure_black, and waits until the breaker's overcurrent entry reads "32". The voltage limits screen hangs off the same settings page but is never opened, so nothing guards how it saves.

I want to extend this one test rather than write a separate one. The breaker, session and settings activity are already set up here, and the class comment describes this as the device's full settings walk, so I'll update that comment to name OverUnderVoltageActivity as well. Before any screen opens, I seed the breaker with an overpressure of "300" and an undervoltage of "180". The first is deliberately above the 260 V ceiling and the second is inside the range. That lets one confirm check both that an out-of-range value gets pulled back and that a valid value is left alone. Seeding an under-voltage below 175 would be another case, but one clamp in each direction isn't needed to show the rule. I keep it to the upper bound.

For the flow, I click rl_over_under_voltage on the settings activity and take the next activity through SmartHomeSession.next. I assert it is an OverUnderVoltageActivity. Then I click the sb_check toggle, which needs the SwitchButton import, and confirm with rl_rightsure_black. The save is probably asynchronous like the over-current one, so I use idleUntil on volProtect becoming "true" instead of asserting right away.

Only after that wait do I assert overpressure is "260" and undervoltage is "180". The toggle starts from whatever the activity reads from the breaker. Since no volProtect is seeded, one click probably turns protection on. That assumption deserves a look if the screen defaults differently. Values are compared as strings because the earlier overcurrent check shows the breaker stores them that way.